The audio screens start the player service but never connect to the audio cache service, so tracks that are already downloaded and recorded in a screen's cache file are not recognised while that screen is open. Each audio screen should bind the cache service while started and release it on stop, so the cache is available.

Today the audio activities' onStart binds AudioService with the START action and registers their receivers, and onStop unbinds and unregisters. Nothing binds AudioCacheService, so its state never comes into play while a screen is visible. Each activity probably already has a cacheBound flag and a cache connection, which the new binding can use. I bind with a plain component intent whenever the flag is false and unbind in onStop when it is set. That mirrors the existing player binding and is simpler than starting the cache service as a command.

The test rig has to change too. Robolectric records bindService intents together with started ones, so AppRig would call onStartCommand for bind intents. It needs to skip the START action and the action-less AudioCacheService intent, and it must register the cache binder for that intent. The test writes an AudioCacheMap into the screen's own _cache.dat file, opens the screen, and waits until isCached reports that URL, which pins down per-screen cache file loading.